Clicking some internal links in a tweet (a hashtag, or the links that open a user's description with or without their own colours) does the in-app action, but the app then also tries to open that internal link as an external URL. It should only do the in-app action.

The hyperlink handler in Htmlrenderer checks the clicked url against several "memoriado:" prefixes in turn and ends by calling TUtils.openURL(url) for anything left over. The hashtag branch opens the search tab and adds the tag to the cache, and the two "memoriado:useUserDefColor:" branches set the colour flag and call openUserDescriptionTab. None of them leaves the method, so control carries on through the later checks and reaches openURL with an internal link that no browser can handle.

The simplest fix, and the one the method's layout suggests, is to return right after the in-app action in each of these three branches, rather than rewriting the chain as else-ifs. The branches between them, such as "memoriado:openusertweet:", probably need the same check. A test should click a hashtag link and both colour links and confirm that openURL is never called, while a plain web link still reaches it.